In the dealer product list screen, when loading more items fails because of a network error or a response that cannot be parsed, the page counter has already moved forward. The next load-more then skips the page that failed. A retry after a failure should request that same page again.

In this activity the request callback receives a `page` value. The activity's own `page` field has probably already been moved on to it before the request goes out. Both failure paths, the `JSONException` catch and the network error callback, stop the refresh and load-more indicators and show a toast, but they leave the field as it is. So after a failed load-more, the next scroll asks for the page after the one that never arrived, and those items never show up in the list.

The fix is to set `DailishangpingListActivity.this.page` back to `page - 1` in both failure paths, and only when `page > 1`. Page 1 is the refresh case, and it must never drop to zero. I give the field's full name because the field and the callback's `page` share a name. A test should fail one load-more, then trigger the next one and check that it asks for the same page. It should also check that a failed refresh still leaves the counter at 1.